The barcode callback classes implement project-local function and unit types: functions.Callable1, lang.UnitValue and the runtime helpers. Kotlin callers expect the standard Kotlin function interfaces, so these callbacks cannot be passed where a Kotlin lambda is expected. They should be usable directly as ordinary Kotlin one-argument functions, and behave exactly as they do now.

Today BarcodeListConsumer implements functions.Callable1. Its invoke casts the argument to a List, passes it to onBarcodes, and returns lang.UnitValue.INSTANCE. The same custom types run through the sibling callbacks. BarcodeResultMapper and BarcodeFrameProcessor extend runtime.ArityLambda, ProviderLambda extends runtime.BoundReference, and the null checks go through runtime.NullChecks. Since Kotlin code sees these objects as Callable1 and not Function1, they need an adapter everywhere they are used. I switch this class to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I do not wrap it in an adapter, because the siblings move to Lambda, FunctionReferenceImpl and Intrinsics at the same time, and one consistent set of types removes the bridging.

The behaviour must not change. invoke still forwards the list to onBarcodes and returns a unit. BarcodeResultMapper still casts next to BarcodeListConsumer for kind 0, which depends on the new Function1 type. I still need to check the other callers and any remaining Callable1 references. A test should pass this consumer to something typed as a Kotlin (List) -> Unit. It should confirm that onBarcodes receives the list and that invoke returns Unit.INSTANCE.